When the horizontal card screen opened from a guide link is rotated, it comes back with more than one guide card fragment. The rotated screen should show exactly its one card, and back should still close it. Duplicated fragments stack up and confuse back navigation.

Today CardActivity's onCreate reads the navigation extra and then always builds a new GuideCardFragment with newInstance and adds it. On a configuration change, the fragment manager already restores the fragment from the saved state, so a fresh one is added on top and the manager holds two. The fix is to return early from onCreate when savedInstanceState is non-null, right after the navigation extra is read. The navigation field is still filled from the intent on recreation, which goBack and findEntryByTag probably depend on. I could instead look up the "guideCard" tag and only add if it is missing. But skipping on saved state is the usual pattern and keeps the creation path simple.

In MainScreensTest I want to drive the activity through an ActivityController, call recreate(), and then settle. After that the test checks that "guideCard" is still a GuideCardFragment and that getFragments() has size 1. Finally, onBackPressed should still finish the activity.